Dialogs and fragments across the app call an opaquely named helper, s_2.a(fragment, dp), to turn dp values into pixels, and import it from androidx.activity. The name says nothing about what the call does, and it ties simple size maths to a fragment argument. The avatar size in RelationDialog and similar spots should use a clearly named, shared dp-to-pixel conversion instead.

RelationDialog sizes its relation avatar with relationAvatarView.setAvatarViewSize(s_2.a(this, 68.0f)). Apart from that, the only use of androidx.activity.s_2 in this class that I can see is the import itself. What s_2.a does isn't clear from its name. It takes the fragment and a float, and it is probably a dp-to-px conversion that reads display metrics through the fragment. I'm switching to app.util.DimensionUtils.dpToPx(68.0f), the same call I'm putting into DecomposesDialog, CapsuleToysPurchaseCoinDialog and both home fragments. That way one readable conversion is used everywhere.

I'm not keeping a fragment-scoped wrapper. The conversion doesn't need the fragment, so DimensionUtils probably uses app-wide resources. I still need to check that it returns an int and rounds the same way as before, so the 68 dp avatar keeps its size. The file imports androidx.lifecycle.LifecycleOwnerKt in place of s_2. Nothing in the parts I'm touching uses it yet, so I should look at whether the rest of the class needs it. A test should confirm the avatar size in pixels at a couple of screen densities.